On the USDC payment details screen, the repeated payment-confirmation check keeps running after the user leaves the screen. Each retry is scheduled to fire 20 seconds later and holds the fragment that long. Once the view is gone, a retry can still run with a null binding and send an empty transaction hash to the backend. Also, when the confirmation request fails, the progress indicator stays on screen. Pending checks should stop when the view goes away, and errors should dismiss the progress indicator.

Right now `paymentConfirming` handles a "not yet confirmed" response, and a response that falls into the outer else branch, the same way. It creates a fresh `Handler(Looper.getMainLooper())` and posts a 20000 ms delayed call back into `paymentConfirming(paymentId, false)`. Every retry gets its own anonymous handler, so nothing can cancel it. `onDestroyView` sets `_binding = null`, and a later retry then reads the binding through safe calls and sends a request with an empty hash. The existing comment says exactly this. Separately, `onError` shows toasts for 401/402 and other errors, but it never calls `UserInterface.hideProgress(activity)`, so the spinner can stay up.

I'll keep one main-looper handler as a fragment field and post both retry paths through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, which drops every pending retry at once. I could instead keep a list of runnables, or switch to `viewLifecycleOwner.lifecycleScope` with a delay. A single shared handler is the smallest change and keeps the current structure. As a second guard, each posted block checks `binding != null` before calling `paymentConfirming`. That covers a retry posted after the teardown by a confirmation response that arrives late. Using `activity` in `hideProgress` fits because it is nullable, so it should be fine after detach, though `hideProgress`'s null handling still needs a look. I'll also update the comment so it describes the new behaviour.

A test should cover leaving the screen while a confirmation retry is pending. No further request should go out after `onDestroyView`, and nothing should be sent with an empty hash. A forced error from the confirmation call should hide the progress indicator.